The bound phone number is kept in SdkConfig under the name "region", and every check for "has the user bound a phone" reads it that way. The name is misleading and invites misuse. The value should be stored and read as what it is, a mobile number, with behaviour unchanged.

In the ball menu, the two items that need a bound phone both check TextUtils.isEmpty(SdkConfig.getRegion()). When it is empty, they toast "未绑定手机号" and return before the dismiss, so the menu stays open. LoginManager fills that field from bind_info's "mobile". BindPhoneDialog and ChangeBindDialog write the new number into it, and MineDialog masks it for display. So "region" has always held a phone number. Anyone reading "region" would reasonably expect a locale or server area, and that is how the name could lead to mistakes.

I want a plain rename in SdkConfig: the field, its getter and setter, and the two reset blocks that null it. Every caller then has to move over, and the comments that mention region need updating too. Keeping getRegion as a deprecated alias would leave the confusion in place, so I won't do that. The guard logic, the toast text and the dismiss behaviour all stay exactly as they are. There are more callers beyond the ones I've listed, so I still need to search for any remaining uses of getRegion or setRegion. A test should confirm two things: an empty mobile still keeps the menu open with the toast, and a value set from bind_info is what the menu checks against.